The PvP entry screen is out of step with the rest of the PvP and task code. It still refers to the old top-bar composable, clears a local enemies list instead of the shared opponent pool, and uses "finished" to decide the PvP task badge. The screen needs to follow the current names and state so that it builds and behaves the same as the quest screens.

Inside PvpEntryScreenLambdas, Content draws the header with PvpTopBar. The navigation lambda empties a local `enemies` list before going to "pvp_choose_enemy". The red-dot check counts a quest when TaskManager.isTaskFinished is true and the quest is not opened. The surrounding code has moved on. PvpEntryScreen now fills PvpManager.opponentPool and passes PvpEntryScreenLambdas.contentLambda as the background content. The quest screens judge completion with TaskManager.isTaskReached. So I rename the header call to PvpTopDataRow, and I reset PvpManager.opponentPool instead of `enemies`. Clearing the shared pool is what actually gives the choose-enemy screen an empty list, because clearing a local copy would leave the real pool untouched.

For the badge I switch to isTaskReached so it agrees with how the quest lists mark tasks done. An empty quest list still yields false through `any`. A test should check two things. First, the badge is on only for a task that is reached and not opened. Second, after navigating, the opponent pool is empty.